The quotes page source does more than it should. When bound to the second-flavour (Impact) quotes fragment, it forces the adapter to rebuild its rows. When saving state, it also re-reads its page from the arguments. The source should only record the current page's name in the arguments, so that a recreated screen shows the same page, and leave row building to the list itself.

Today onFragmentBound in QuotesDataSource checks for an ImpactQuotesFragment and calls rebuildRows on its QuotesAdapter. Separately, saveInstanceState calls initFromArguments(args) before it writes the current page's name under PAGE_NAME_KEY. That makes a method named for saving state also reset the source from the arguments, so the page shown depends on the controller calling it at creation. The binding hook reaches into one fragment flavour's adapter from the data source. I am dropping the onFragmentBound override entirely, so only the superclass behaviour remains. I am also trimming saveInstanceState down to reading getHostFragment().getCurrentPage() and storing its name when both args and page are non-null.

The risk is that the Impact list no longer gets its rows unless something else builds them. Whether the fragment or adapter now does this needs a look. Callers that relied on saveInstanceState to initialise the page from the arguments probably need to call initFromArguments themselves. A test should check that a recreated screen restores the same page by name, and that the Impact quotes list still shows rows after binding.